The transaction poller is still written against the old transaction-service API. It looks its service up with `getService`, sends with `submit`, reads answers with `getResponse` and error codes with `getErrorCode`, and takes status events through `onEventReceived`. The rest of the radio code now works through the radio connection obtained from the event hub: `get`, `sendCommand`, `pollEntry`, `getStatus` and `onStatusChanged`. The poller should move to that same API so that it compiles and keeps working alongside the sensor monitor and the other radio classes. Its polling, retry and error-logging behaviour should stay as it is.

Today `TransactionPoller` keeps a `TransactionService` field. It fills that field in `openTransaction` from `EventHub.getInstance().getService(getDataSource())` and later sends the pending request through `submit(listener, null, request, 4, Integer.MAX_VALUE, 0)`. The response handler reads the answer with `getResponse()`, checks status 33, and logs any nonzero `getErrorCode()` behind a dot-padded counter. It also implements `onEventReceived`, which only calls `scheduleRetry()`. The hub and the listener interface are moving to a connection-based API, the same one the sensor monitor and `RadioConnection2` are adopting. Left alone, this class will no longer line up with them.

The fix is a mechanical rename that keeps behaviour intact. The field and the local variables become `RadioConnection`, the lookup becomes `get`, sending becomes `sendCommand` with the same arguments (4, `Integer.MAX_VALUE`, 0), `getResponse` becomes `pollEntry`, and `getErrorCode` becomes `getStatus`. The condition stays the same: only a value different from zero is logged, with the same message shape. I could wrap the new connection behind an adapter that keeps the old names, but that adds a layer nothing else uses. Renaming keeps this class consistent with the sibling classes, which call the new names directly.

The listener callback has to become `onStatusChanged`. If it kept the old name the class would no longer implement the `FrameListener` method and would not compile. I also want two small static entry points that the retry and timeout timers can call on a given poller. One calls `restartIfRequested()` and the other calls `maybeStartTransaction()`. This way the timers don't need access to those private methods. It is worth checking how the timers are currently wired up so they actually go through these entry points. I also need to confirm that `pollEntry` returns the same transaction that `getResponse` did and is not a destructive read that empties it. The code casts `l.toArray()[0]`, which relies on an entry being there.

A test should check three things. First, a null connection from `get` still leads to a retry. Second, `sendCommand` is called with the same retry arguments as before. Third, a status-33 answer still resets the device handler, and a nonzero object status logs one padded error line. Invoking `onStatusChanged` should schedule a retry.